In the mini-statement list, a transaction whose type is missing (null) makes its row skip being filled in. The row keeps stale or blank date, amount and remark text. A null type should show "Dr" like an empty one does, and the rest of the row should still display.

In the adapter's bind logic, tvTxnType is mapped by lowercasing it and checking startsWith("c"). Anything starting with "c" in either case becomes "Cr", and everything else, including empty, becomes "Dr". A null type throws at toLowerCase before any setText call. The existing comment says the outer catch then leaves the row's texts unchanged. Because RecyclerView reuses holders, such a row probably shows values from an earlier transaction or nothing at all.

I am adding a null check inside the existing ternary, so null falls to "Dr" just as empty does, and the comment is updated to match. I prefer this over trusting the outer catch, because that catch hides the failure and leaves the row wrong. A test should bind an item with a null type and check that the type shows "Dr" and that date, amount and remark are set. It should also confirm that "C…" and "c…" still map to "Cr" and that empty maps to "Dr".